Two shared helpers in the `androidx.room.coroutines.b` class carry one-letter names. One logs an integer with a message prefix under a tag. The other records the last value for a command and supplies the ID shown in the filter log. Many callers use them: the Tilta BLE controller, mic, widget, watermark, presenter and recorder code. Nobody can tell what a call does without opening the helper. Both helpers should get names that say what they do, and every call site should use them. Logging and filtering behaviour must stay exactly as it is.

In `CreateMyFilterController`, `dispatchValue` logs focus and zoom changes through `androidx.room.coroutines.b.A(value, prefix, "TiltaBleDevice")`. Other classes call the same helper in the same value, prefix, tag shape, for example `MultiMicController.setMode`, `WidgetActivity.onActivityResult` and `SaveOptionsFragment.setPhotoFormat`. Judging from those calls, it probably emits the prefix followed by the integer as an info-level log under the tag.

`shouldSendValue` in this controller uses the second helper, `b.f(value, lastValues, Integer.valueOf(commandId), commandId)`. It appears inside the argument list of `String.format`, where its result fills the `0x%02X` slot. So it probably stores `value` into `lastValues` under the boxed command ID and returns an ID for the log line. The store is a real side effect hidden inside a log argument. That is the worst part of the current naming, because a reader could easily take `f(...)` for pure formatting and move or drop it.

The fix is a pure rename: `A` becomes `logInfoInt` and `f` becomes `putAndGiveNextKey`. The new names state the logging role and the put-then-return role. I am deliberately not restructuring `shouldSendValue` to do the put on its own line before logging. That would be cleaner, but it changes call-site shape in a filter whose exact ordering matters. Every call site would also need a separate review. A rename keeps argument order, return values and side effects identical. Other odd helpers, such as `androidx.compose.remote.core.operations.a_2.w` used for the iris log, still need a look. They are out of scope here.

The rename has to reach every caller, Java and Kotlin alike. Some files import the class and call it as `b.A`, for example `CameraWidget`, `WidgetActivity`, `WatermarkStylePreference`, `MessageHandler` and `OrientationEventManager`. Others use the fully qualified name. Any leftover call will fail to compile, which makes a miss easy to catch. In this controller the 0xCC camera-switch path and the generic filter path each call the store helper twice, once for the first value and once for a value that passes the filter. Both branches must keep the call, so the last value is still recorded. The `lastValue == value` branch returns false without calling it, and that stays as it is.

A test should pin down `shouldSendValue`. The first value for an ID returns true and records it. A repeated identical value returns false. A differing value returns true and updates the stored value. For 0xCC, values after the first still pass. Checking that the log output text and tag are unchanged for the focus and zoom paths would confirm that the logging rename altered nothing.